Screens built from the app's Java composables have no way to keep their content clear of system bars and cutouts. They also have to rebuild a fill-max-size modifier every time they need one. Content can be drawn under the status or navigation bar, and that has to be fixed before these screens ship.

This Kotlin helper file wraps Compose layout modifiers for the Java side and returns them through Modifier3.of as LayoutModifier. Right now it covers fillMaxWidth with a fraction, fillMaxSize, size, heightIn and the wrapContent variants. It has no safe-drawing inset padding, so Java callers cannot reach safeDrawingPadding at all. I am adding a safeDrawingPadding(modifier) wrapper in the same style as the others, which keeps Java callers on one consistent API. I am also adding a shared FILL_MAX_SIZE built once from a bare Modifier.fillMaxSize(). It needs @JvmField so Java reads it as a plain static field and not through a getter.

The existing fillMaxSize(modifier) stays for chains that start from another modifier. The constant only helps when the chain starts empty. Insets are read at layout time, so a single shared instance should be fine. The other new bridges, for clickable, alpha, graphicsLayer and divider, probably come together with these screens. A test should check that safeDrawingPadding chains onto the modifier it is given, and that FILL_MAX_SIZE behaves the same as fillMaxSize(Modifier).